Two things go wrong with a merged result. The copy saved to the gallery is reported at a fixed, hand-built path under Movies rather than where the media store actually put it, so what the app later plays or shares may not be the file that was saved. And when a new merge finishes while the preview and the full-screen player are still open, both keep showing the previous video. The file the app plays should be the saved file, and any open player should switch to the newest result straight away.

Right now, once the video is written through the MediaResolver insert, the save routine logs that it went to the album and then returns File("/storage/emulated/0/Movies/智能换脸app/$fileName"), which its own comment calls a virtual File. That path is a guess. The media store decides the real location, and on some devices or storage setups the guess does not match. downloadedVideoFile then holds a path that may not exist, and everything downstream that plays or reads it depends on that guess being right.

The fix I prefer is to ask the media store where the item lives. I query the returned uri for MediaStore.MediaColumns.DATA and return a File built from the first row. If the cursor is null or empty, the code falls through to the existing return null. I could have kept building the path by hand from RELATIVE_PATH, but that repeats the same assumption. I could also have copied the bytes into app storage, but then the played file would no longer be the gallery copy, which is exactly the mismatch this work removes. DATA is the direct answer to the question being asked.

The second problem is in the Compose player code. Both VideoPlayerContent and EmbeddedVideoPlayer create their PlayerView inside an AndroidView factory and assign the player there. The factory runs only once, so when a new file produces a new player, the view stays bound to the old one. Adding an update block that sets it.player to the current player (exoPlayer.value in the embedded case) rebinds the view on recomposition. The alternative is to key the AndroidView on the file so the whole view is torn down and rebuilt. That is heavier and would reset controller state for no benefit. Whether the old player gets released properly when the new one arrives still needs a look, but that concern is separate from the binding.

Testing under Robolectric needs a media store, and Robolectric has none. I'll add a small fake ContentProvider to the shared test helpers and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. On insert it makes a directory under filesDir using RELATIVE_PATH, records a file there named by DISPLAY_NAME, and returns an id-based uri. openFile opens that file. query answers the DATA column with the file's path. update reports success, and delete does nothing. This lets the real save path write actual bytes and then read the path back.

The first test merges with the stub server and asserts that the bytes of downloadedVideoFile equal the bundled sample.mp4 asset. That pins down that the file the app holds is the one that was written, not a guessed path. The second test leaves the preview and the player dialog open and calls startMerge again. It waits until downloadedVideoFile changes, then walks the decor views of the activity and of every showing dialog to collect PlayerViews. It expects exactly two of them, and it checks that each one's current media item has a uri whose last path segment matches the new file's name. Requiring two players guards against the test passing because one of them was silently missing.